In chat, the message rows are built from the framework's plain text view, so an emoji arrives as raw emoji text instead of the picture the emoji helper is meant to draw. Chat rows should show emoji as pictures, like the emoji panel the sender picks from. Separately, deleting one's own copy of a received message (long-press, 删除, confirm with 确定) has no test proving it survives a restart. The chat tests should cover both: emoji arrive rendered as pictures, and a deleted message is still gone after the app starts again and the chat is reopened.

The chat row text goes through UITextView, whose createView returns a plain TextView, so there is nothing to render an emoji as an image span. Switching createView to return an EmojiTextView fixes that, and since getTextView still returns a TextView, callers that cast or style it keep working. What I need to settle is how ChatTest has to read rendered text afterwards. Probably the emoji helper swaps the emoji characters for the object replacement character U+FFFC carrying an image span. If so, Bob's side no longer shows the literal emoji, and the receiving test should wait for "smile" followed by \uFFFC rather than a looser "smile". The socket test checks what went over the wire, so it still compares against the real emoji string.

I'm also changing the messages Alice sends, from "hello Bob" and "smile " plus emoji to "hello" and "smile" plus emoji. The new deletion test has to locate a specific row by text through AppDriver.find and long-click it. A single word makes that lookup simple and makes "the message is gone" easy to check with texts(chat).contains("hello"). Dropping the space before the emoji keeps the expected rendered string exact, with "smile" directly followed by the replacement character. Both the wire assertions and the rendering assertions have to move together with aliceSendsBob, or the first test breaks.

For the deletion test, Alice sends, Bob logs in and opens his chat with Alice, then long-clicks "hello". The delete option lives in a popup window, which I get through the application shadow's latest popup. The confirmation lives in a dialog, which I get through ShadowDialog's latest dialog. The labels there are "删除" and "确定". The matching text may sit on a non-clickable child, so I need a small click helper that walks up parents until it finds a clickable view, performs the click, then settles. After confirming, "hello" must be absent from the chat right away.

The part that matters is the restart. I call app.start() again, reopen the chat, wait for the smile row so I know the history has actually loaded, and only then assert "hello" is still missing. Asserting before that wait would pass vacuously on an empty screen. That is the edge case I care about most: a local-only removal from the list would pass the first assertion but fail here if the deletion isn't stored.

Opening Bob's chat with Alice happens twice, so I'm pulling it into bobOpensAlice. It switches main to tab 3, settles, waits for "Alice", clicks her, and returns the next activity. The existing receive test does much the same inline and could probably use it too, but I'll leave that test's flow alone for now. The old dump helper was only a debugging aid for printing the view tree and nothing calls it, so it goes. I'm adding assertFalse and ShadowDialog to the imports.

The tests should pin down three things. The exact text sent over the socket for both messages. The rendered form on Bob's side, with the emoji replaced by \uFFFC, which proves the emoji view is really in use. And that a deleted message stays deleted across a fresh start while the remaining message still loads. Whether the delete popup and dialog come up with the same labels under Robolectric still needs a look when I run it.